Custom views such as VVImageTextView read their XML attributes through the separate holder class com.vv51.mvbox.StyleableRes. Other views do the same with IdRes2, LayoutRes2 and ColorRes2 for ids, layouts and colours. These indirect resource classes should be dropped so that every view refers to the project's generated R class directly. Each attribute read should keep its current default, so that layouts inflate and behave the same as they do now.

VVImageTextView's constructor obtains a TypedArray from context.obtainStyledAttributes using StyleableRes.VVImageTextView. It then reads six attributes by StyleableRes indices: it_image, it_direction, it_interval, it_imageWidth, it_imageHeight and it_disabledInitTextView. Only it_direction is read with textDir as its default. The other numeric reads default to 0, the boolean defaults to false, and the drawable read has no default. The indices probably mirror R.styleable, but going through a separate class means any drift between the two would silently read the wrong attribute. It also keeps an extra dependency alive.

I plan to swap the import for com.vv51.mvbox.R and rename each reference to R.styleable.*. I will leave every default and the ta.recycle() call exactly as they are, so behaviour stays the same. I am not wrapping the reads in try/finally here, even though a sibling view does that, because this task is about where the resources come from, not about the view's structure. The same substitution is needed in the other views that use StyleableRes, IdRes2, LayoutRes2 and ColorRes2, which means their styleable, id, layout and colour references as well. Once no callers are left, the holder classes can probably be removed, but I still need to check for remaining references across the project. A useful test inflates VVImageTextView from XML with each attribute set and checks the resulting image, direction, interval, size and disabled flag. It should also inflate the view with no attributes and confirm the defaults hold.